The toolbar's behaviour has two gaps in its tests. Nothing checks that each pen button is tinted with its own pen's colour once toolbar info arrives. Nothing checks that the reader can disable an individual tool button such as scrap. Both need regression coverage so the toolbar can be refactored without quietly breaking them.

The toolbar test class already builds a toolbar bound to a reactor and drives it by pushing actions onto `reactor.action`. The existing undo/redo test counts emissions the same way. Two paths have no tests. The first is `UpdateToolbarInfoAction`: when a `ToolbarInfo` comes in, each pen button's background should probably take on that pen's colour. The second is `EnableToolbarButtonAction`, which should toggle a single button's enabled state.

For the colour test, I change the palette of the second pen only, setting `penInfos[1].paletteId` to 3. A bug that paints every button with pen one's colour would then fail. I take `base_toolbar_pen2`'s background as a `GradientDrawable` and compare `color.defaultColor` with `getColor()` on that pen. That assumes the toolbar tints the background drawable rather than an image tint, and that the background is a `GradientDrawable` with a colour set. I still need to check how the toolbar paints those buttons, or the cast or the `!!` fails. The disable test sends `false` for `base_toolbar_scrap` and asserts `isEnabled` is false. The only new imports are `GradientDrawable` and `assertFalse`.